Sending a request whose body holds a product fails. Gson walks every field, including app-only ones such as ProductGroup.products, which leads back to the product, so serialization loops. Requests should carry only the fields the server actually names; app-side bookkeeping fields should never reach the wire.

Right now NetworkModule builds Retrofit with a bare GsonConverterFactory.create(), so the default Gson serializes every non-transient field of a request body. Our models mix server fields, which carry @SerializedName, with app-side fields like ProductGroup.products. That field points back at the product, so serializing a product probably recurses until it overflows. Even where there is no cycle, local state leaks into the request.

I'll pass in a GsonBuilder with a serialization-only exclusion strategy. It skips any field that has no @SerializedName, and it never skips whole classes. I could mark the fields transient, but then I would have to catch every such field by hand. I could use excludeFieldsWithoutExposeAnnotation, but that also applies to deserialization and keys on @Expose rather than on the server name. Keying on @SerializedName means the server contract itself decides what goes out, and responses are parsed as before. The risk is a request model that relies on a plain field name without the annotation: it would now be dropped silently, so I still need to check the request classes. A test should serialize a product and its group that point at each other, and assert that it finishes and emits only the annotated keys.